When I add a new presentation on the FiStand presentation setup screen, it is assigned to the first machine's slot but gets no machine name. Wherever the presentation shows its machine, the name is blank or wrong until it is edited. A new presentation should carry the first machine's name along with its slot.

Right now onAddNewPresentationClick builds a PresentationUiData with the adapter's next number and calls setMachineSlotNumber with the first machine's slot id, or 0 when the machines list is empty. It never sets the machine name. The slot and the name therefore disagree: the presentation points at machine one's slot but has no name for it. That unset name is then saved through presentationsRepository.createNewPresentation, so the stored record is missing it too. The simplest fix is to set the name in the same place and with the same condition as the slot. When there are machines I use machines.get(0).getName(). When there are none I use an empty string, which matches the slot falling back to 0.

I still need to check whether createNewPresentation actually persists the machine name. If it doesn't, the value would be lost when the presentation is reloaded. The doc comment should mention the name. A test should add a presentation with one machine present and check that both its slot and its name match that machine. It should also add one with no machines and check for slot 0 and an empty name.